When an analysis run is stopped with the Cancel button, the Start, Load and Settings controls come back at once, even though the background work is still finishing. A new run could start on top of the old one before it has cleaned up. Cancel is also clickable before the analysis object exists. The controls should stay locked until the stopped run has actually returned. Separately, merging result files reports "Files merged" even when the merge failed; failures should show an error instead.

Today terminate() calls jMeroX.terminateAnalysis(), clears done, and then calls done() directly. That resets the UI right away, while doInBackground is probably still inside the JMeroX work. Start is usable again while the old run is still winding down and removing its temp folder. Cancel also becomes enabled at the top of doInBackground, before jMeroX is assigned, so a click in that gap would call terminateAnalysis on a null or stale object.

I'll stop calling done() from terminate(). It will only request termination, clear done so no result window opens, and disable cancelButton so it can't be pressed twice. The worker's own done() already runs on the EDT once doInBackground returns, and it resets the buttons then. Calling done() by hand means it runs twice, and it frees the controls too early. I'll also move cancelButton.setEnabled(true) so it follows each new JMeroX(...) call, in both the STANDARD and non-STANDARD paths. The edge case is a cancel that arrives while the worker is in the middle of a step: the buttons stay locked until the worker checks for termination.

In the merge worker's done(), the success message shows even when doInBackground threw. I'll call get() first. If it throws, I'll show MessageWindow.showErrorDialog("Error merging result files", e) and return before reading the file name. The UI test has to change too. After clicking Cancel it should assert that Cancel is disabled at once, then wait until Start becomes enabled, and then check that the temp folder empties and no result window appears.